The in-app updater accepts whatever file it downloads as the new APK, as long as the download finishes. Nothing confirms the file really comes from us, so a mismatched or wrong package could be kept and offered for installation. The lookup for the latest version also goes over plain HTTP. I'd like the updater to keep a downloaded APK only when it carries the same signing certificates as the installed app. Any other file should be thrown away and the download reported as failed. The version lookup should use HTTPS.

Today `downloadApk` streams the URL into a file through a `FileChannel`, closes the channel and the stream, and returns true. The only thing it checks is that no exception was thrown. `fetchLatestVersion` builds its request URL with `MessageFormat` from an `http://` template and uses the same string in its log line. So the updater trusts both the version answer and the downloaded bytes without checking either.

I'll add a small static helper that takes a context and a file path. It asks `PackageManager.getPackageArchiveInfo` with `GET_SIGNATURES` for the archive and `getPackageInfo` for our own package name, then compares the two signature arrays with `Arrays.equals`. `Signature` implements `equals`, so element-wise comparison is what I want. I'm adding a check rather than relying on the system installer to refuse a mismatched update, because that only happens at install time after the user has already been prompted. A file that can't be parsed gives a null `archive`, and that must count as a mismatch. So does a `NameNotFoundException` for our own package.

The check runs right after the streams close and before the success return. On a mismatch I delete the file. Otherwise the "file already exists, return true" shortcut at the top of `downloadApk` would accept it on the next call. That shortcut also skips the new check for any file already on disk, so it still needs a look. Callers that act on the boolean result probably already handle false, but I should confirm that none of them install regardless. Both URL strings in `fetchLatestVersion` switch to `https` so the log matches the request. Tests should cover four things: an APK signed with our key returns true and stays on disk, a differently signed APK returns false and is deleted, a corrupt file returns false, and the lookup URL uses https.